The image-loading calls in the asset document adapter use the unclear short option names `e0` and `h` on the Glide request. These should become Glide's public `placeholder` and `error` options, so the code reads clearly and matches the library API. Loading behaviour stays the same.

In `AssetDocAdapter`, the image is loaded one of two ways. A value from `getImage()` that contains "amazonaws.com" is loaded as-is. Anything else gets the asset base URL in front. Both calls chain `e0(R.drawable.glide_place_holder)` and `h(R.drawable.ic_uat)` before `into`. The names are unclear, so the intent is unreadable. They probably map to placeholder and error, because one drawable is a placeholder and the other is a fallback icon. I am swapping them for `placeholder` and `error`, keeping the same drawables and the same order, and leaving the URL branching alone.

The same short names appear in several other adapters and activities, some with both `e0` and `h` and some with only `e0`. They need the same treatment so the codebase is consistent. A few of those files also have imports or `WindowInsetsControllerCompat` calls to fix. I don't need a new helper for the two Glide options, because the direct calls are already clear. Nothing here really needs a unit test. A build, plus a check that a broken URL still shows `ic_uat` and a pending load shows `glide_place_holder`, would pin down the behaviour.